The ride etiquette image list still starts Glide image loads when the hosting activity is finishing but not yet destroyed, or destroyed but not flagged as finishing. Loads should be skipped in either state, to avoid crashes and wasted work on a dead activity.

In onBindViewHolder, RideEtiquetteAdapter only skips the load when activity.isFinishing() and activity.isDestroyed() are both true. In every other state it hands the view to Glide. That means a finishing-but-alive activity, or a destroyed one that isn't reported as finishing, still gets a load. Glide refuses to start a load for a destroyed activity, so this combination can throw and also wastes work. The log message already says "Finished or Destroyed", so the intent was clearly an OR. The fix is to change the condition to a disjunction and update the comment above it to match. The placeholder/error drawable branch stays as it is.

A test should check three cases. When only isFinishing is true, Glide is not invoked and the log line is emitted. The same should hold when only isDestroyed is true. When neither is true, the image load proceeds normally.